Several test classes open the first expertise's file library from the home menu with the same four UI steps: show the sliding panel, click the Expertises button, select the first expertise, and click the Photo button. SynchroFichierTest, DocumentTest and AppareilVisionneuseTest each repeat them. When the navigation changes, every copy has to be fixed separately. I want that navigation shared through the common test utilities so each test just asks for the library. While touching SynchroFichierTest, its fully qualified references to EWDPropriete and java.util.Arrays should use ordinary imports. Test behaviour should not change.

In SynchroFichierTest, the private `bibliotheque()` drives the UI itself. It calls `setCoulissanteVisible(0, true)` on `mWD_fenAccueil`, clicks `mWD_BTN_Expertises`, selects row 1 in `mWD_ZR_Expertise`, and clicks `mWD_BTN_Photo`. It then takes `mWD_ZR_Fichier` from `mWD_fenExpertiseFiche` and selects the "Pieces" row. DocumentTest and AppareilVisionneuseTest contain the same four steps. That duplication is the whole problem. Nothing is broken, but any change to the home menu or the expertise list means editing every copy.

ServeurTestOutils already holds the shared setup, such as `demarre()` and the parameter helpers, so a static helper there that takes the `GWDPGexMobile` is the natural home. I'll have it return `p.mWD_fenExpertiseFiche` rather than the file zone, because the callers need different things. DocumentTest returns the window. AppareilVisionneuseTest ignores the result and keeps going through `p.mWD_fenExpertiseFiche.mWD_ZR_Fichier`. SynchroFichierTest wants `mWD_ZR_Fichier`. Returning the zone instead would force DocumentTest to reach back to the window. Moving SynchroFichierTest's whole private method, including the "Pieces" selection, into the utility would be too specific, since only that test looks up the "Pieces" row by name. So SynchroFichierTest keeps its own `bibliotheque()`. It calls the shared helper, takes `mWD_ZR_Fichier`, and still selects `ligne(zr, "Pieces")`.

One edge case matters. The helper always selects row 1, so it only opens "the first expertise." Each caller's data must still put the intended expertise first, as it does now. The helper's comment should say that.

The other cleanup is small. `synchroManuelle()` checks the label of `mWD_LIB_Synchro` through a fully qualified `fr.pcsoft.wdjava.core.EWDPropriete`. The drawing test uses `java.util.Arrays.equals`. I'll import both and use the short names, which changes no behaviour. No new test is needed. The existing synchronisation, document and viewer tests should pass unchanged, which shows the shared navigation lands on the same window and rows as before.